The test comments still carry planning labels: in the ads test class, each test comment begins with a code such as "21a:" through "21e:". The sibling test classes carry the same kind of tag in their class doc comments ("Issue 4:", "Issue 5:", "Issue 7:", "Jobs 13-17:"). These codes mean nothing to someone reading the tests now. Strip them so each comment simply says what the test checks. Test behaviour must not change.

In the ads test class, five test comments open with a planning code. aboutScreenShowsBanner has "21a:", countedActionsShowInterstitialAtInterval has "21b:", quizWaitThenRunShowsRewardedThenCallback has "21c:", stepBShowsNativeAd has "21d:" and splashPreloadsAndItsDismissalOpensNextScreen has "21e:". After each code comes a clear description of the behaviour under test, such as the admob banner on the about screen or the interstitial shown on every third counted action. The codes point to some outside plan that a reader cannot resolve, and they will age badly. I drop each prefix and capitalise the first word of what remains. The wording stays the same, because it already states the expectation well.

I could have swapped the codes for fuller explanations. That would expand a cleanup that only needs to remove noise. The same kind of tag sits in the class doc comments of GamesScreensTest, GuideScreensTest, StartScreensTest and GamesOfSkillTest, so I clean those the same way and keep the wording consistent across the suite. Other files may still hold a stray reference to these numbers, which needs a quick search. Only comments change, so no test logic, assertion or annotation is touched, and no new test is needed. Compiling and running the existing suite would confirm nothing moved.